The ad card code talks to the Nimbus SDK through members with opaque one-letter names: the markup comes from a(), the network from e(), the auction id from d(), the price from g(), the controller is stopped with k(), and the measurement check reads a field called e. Nobody can tell from reading it what data goes into analytics, bundles or the vungle special case, and mistakes are easy to make. Every call should use the descriptive name for what it reads or does, with no change in behaviour, so the code can be reviewed and maintained.

Right now the card pulls everything from the response through single-letter accessors. markup is unescapeJava(response.a()). network and identifier both come from e(). The viewable Embrace event starts and ends with d() as its id, in the visibility handler and in the CLICKED branch of addListeners. getBundle puts e() under "ad_network" and g() under "price". The vungle case checks e() == "vungle" and then calls adController.k(). registerInvisible and registerObstruction only tag the view when controller?.e is non-null. Even the comment about vungle says "k()", so it explains nothing.

The fix is to switch each call to its meaningful counterpart: markup(), network(), auctionId(), bidInCents(), stop(), and the measurementSession property. I am not adding wrappers or local extension aliases on top of the old letters. That would keep two vocabularies alive and hide which SDK member is really used. The other files in this change are moving to the same names (NimbusRequest, CompanionAd, Session, measurementSession), so probably the whole project should use one set. I'll rewrite the vungle comment so it names stop().

This has to be a pure rename. The bundle keys "ad_network", "ad_name" and "price" stay the same, and so do the Embrace prop keys "type" and "network". The "nimbus_viewable" event name and the "skipped"/"clicked" actions do not change either. The guards stay exactly as they are. startTime == 0L && onScreen starts the event. endTime == 0L && startTime > 0 && !onScreen ends it. The click only ends the event when endTime == 0L. Vungle still gets stopped only on the leave-screen path. The only real risk is mapping a letter to the wrong member: d() to auctionId(), or g() to bidInCents() rather than some other price field. I need to check each mapping against the SDK and not assume it. Any other callers of the old letters elsewhere in the project still need a look, and so does the second copy of registerInvisible/registerObstruction that changes alongside this one.

Tests should pin down the following:
- getBundle gives the network, type and bid-in-cents values under the unchanged keys, and getEmbraceProps gives type and network.
- A card whose network is "vungle" calls stop() once when it goes from on-screen to off-screen. A non-vungle card does not call it.
- The start and end Embrace calls share the auction id.
- The obstruction tag is set only when measurementSession is non-null.